On the help/information screen, when the stored GDPR consent is neither personal nor non-personal (for example, the user has not chosen yet), the app treats the consent flag as granted and turns on personal ads. The splash screen counts only an actual personal consent. This screen should do the same: with no choice made, it should still show the "not chosen" status text but leave personal ads off. That matters because personalised ads must not be served without consent.

In InformationsHelp, both the initial check in the consent setup and the onConsentInfoUpdate callback compare the consent enum's name against "PERSONAL_CONSENT" and the non-personal name. The first branch sets Utils.GDPR_CONSENT_STATUS to true and the second to false. Anything else falls into an else branch that shows gdpr_consent_granted_null but still sets the flag to true. So an undecided user is treated as having given personal consent. In onConsentInfoUpdate, the flag is first set from isPersonalConsent() and then overwritten to true by that else branch.

The fix is to set the else branch to consent.isPersonalConsent(), which matches what the splash screen relies on. I could hard-code false. But isPersonalConsent() keeps the rule in one place and follows the library if it ever treats some other state as personal. I keep the name-based branches and their texts as they are, so the visible status does not change. In the callback, the earlier assignment now becomes what the else branch keeps, so I reword its comment to match. The static default in Utils should also start at false, so nothing assumes consent before a check runs. The shared test setup in HostedTest resets to that same default.

The test for the no-stored-consent case should first force Utils.GDPR_CONSENT_STATUS to true. That way a pass means the screen actively cleared it, not that it merely inherited the new false default. It should then open the screen and assert three things: the status text is the null string, the flag is false, and the consent dialog button is still shown.